The candidate exam service tests only ever load plain multiple-choice style items, so most question types a candidate can meet go untested. These include matching pairs, simulations, multimedia with sub-questions, practicals, RIFORM (spoken answer) items and picture identification. A regression in loading any of them would go unnoticed until a live exam. The subject's test data should include a paper with one item of each of these kinds, and a test should confirm that each one reaches the candidate with its distinctive content intact. Dashboard and report expectations that depend on the subject's item count must stay correct.

Today the fixture subject has two papers. Candidate exam 65041 gets 3 items plus the 2 sub-items of CMPS 105, and 65042 gets 2 items. chapterTestFromStartToFinish checks those counts, the paper language and item order, and walks through answering. None of the per-type accessors on a loaded item are exercised: getMatchingPairsList, getSimulations, getMultimedias, getPracticals, getRiformItems and getPictureIdentifications. Each type probably goes through its own mapping path when an item is loaded, so a broken join or column mapping for one type would pass the whole suite.

Rather than bolting odd types onto the existing papers and disturbing the counts and ordering that chapterTestFromStartToFinish depends on, I want a third paper, 65024, and its candidate exam, 65043. It holds five items, 106 to 110, four of which bring sub-items. Picture identification fits as item 104 in paper 65023, since that paper's items are already in use. After pullItemsForCandidateExam(65001, 65002, 65013), exam 65043 should have 9 associations, and I extend the start-to-finish test and its comment to say so.

The new test pulls the items, calls updateCandidateExamAttemptDate(65043), and loads the first unattempted item through loadNotAttemptedItemByCandidateExamID. It then loads each item through loadItemByItemID. Each item should be checked on something only that type carries, so a loader that returned an empty list would fail. For the matching pair that means its item text and the sub-option text "7" nested under sub-item and option. For the simulation it is the password, for the multimedia the first sub-item's text, and for the practical, RIFORM and picture items their item text. The nested matching-pair path and the multimedia sub-items are the edge cases most likely to break, because they go two or three levels deep.

Adding a paper to the subject changes everything that counts the subject's items. The report's total for the pie chart goes from 5 to 10. In the dashboard, the same 2 answered or marked items now give 20 percent completion instead of 40. The attempted count of 3 and the subject name stay as they are. I need to update those assertions and the dashboard comment that lists the papers.